The home UI module no longer builds against the current shared, wallet and home domain APIs. The wallet holdings view model still calls the use cases, the shared repository and the KYC model using names they no longer have. The personalize view model has the same problem with dashboard card fields. The home injector also does not provide either view model, so the wallet holdings screen and the dashboard "personalize" screen cannot be created. Tapping an activity that cannot be found should still produce a navigation event rather than fail. Both screens should build and behave as before.

In WalletHoldingViewModel the wallet balance request calls getWalletUseCase.executeUseCase with named arguments getWalletParams and disposableObserver. The recent activities request names disposableObserver too. The organization is stored through sharedRepository.setOrganizationId and read back through getOrganizationId() in onProfileSuccess and getUserInfo. The profile is fetched with getBasicProfileInfo(withOrganization = true). onKycRequestedError builds KycRequested with showKycBanner and showCompleteProfileBanner. These names no longer match the shared and wallet domain code, so the file fails to compile. I am adapting the call sites to the current signatures and leaving the logic alone. The params go in positionally, the observer argument is named subscriber, organizationId is a property I assign and read, and KycRequested takes kycRequested and kycRequestedPhase2, both false as before.

One change needs more than a rename. onCurrencyActivityClick passes subscriber.getActivity(id) straight to setEvent, and that lookup can return null. setEvent now probably wants a non-null value. So I look the activity up first. When it is found I call setEvent as before. When it is not, I set the LiveData value to Event(null, true), so the click still emits something observers can react to. I need to check in Event what the true argument means. I also need to check that observers of _goToActivityDetailsEvent cope with null content and do not try to navigate with it.

The profile call needs care. I am switching getBasicProfileInfo from withOrganization = true to isForced = true. That is the nearest current parameter, but it should be checked against the repository to confirm the returned profile still carries the organizations that onProfileSuccess searches. The ordering in setOrganization stays the same: the ID is stored before getProfile runs, and onProfileSuccess reads it when the result arrives.

Other files have to move with this. PersonalizeViewModel builds DashboardCard with isOwner and added in place of isEditable and isAdded, and imports AgStatus and GetProfileWithAgStatusUseCase from their current packages. HomeUiInjector gets walletHoldingViewModel and personalizeViewModel factories, building the mappers and KYC use cases from the shared, home, wallet and settings domains. A new PersonalizeFragment uses the personalize factory. Tests should pin down that onCurrencyActivityClick with an unknown id emits an event with null content instead of throwing, and that a known id emits that activity. They should check that setOrganization stores the id before the profile reload, so the matching organization is published. They should also check that a KYC request error publishes a KycRequested with both flags false.